The provider that builds the polymorphic serializer for PublicKeyInfo depends on a local PolymorphicSerializer copy in the serializers package and sets its annotations field directly after construction. It should use the kotlinx.serialization PolymorphicSerializer, passing the class annotations at construction time, so that serialization of PublicKeyInfo goes through the library's own serializer.

Right now invoke() constructs a serializers.PolymorphicSerializer from the Kotlin class of PublicKeyInfo, then overwrites its public annotations field with ComposeUpdateUtils.toList applied to an empty Annotation array. That relies on a mutable field on a package-local type instead of the kotlinx.serialization one. I want to import kotlinx.serialization.PolymorphicSerializer and use the constructor that takes the class together with an Annotation array, passing new Annotation[0]. That way the serializer gets its (empty) annotations when it is created, and no field is touched afterwards. Keeping the old field assignment is not an option, because I would not expect the library class to expose a writable annotations field, so the two-argument constructor is the natural choice.

Other places probably use the same local serializer and pattern and need the same switch. The ComposeUpdateUtils import may become unused here. Reflection stays as it is. A test should check that the provider returns a PolymorphicSerializer whose base class is PublicKeyInfo and that subtypes still serialize the same way.